The tutor search screen shows wrong or leftover results. Every search leaves a live listener on the signed-in user's document, so a later change to that document reruns old searches, and their results can overwrite or mix into the current list. A slow query for an earlier search term can also land after a newer one and replace its rows. When the search text is cleared, the list data empties but the visible list may still show old rows. The list should only ever reflect the latest search, and nothing should keep running after the screen is gone.

Right now `setAdapter(searchedString)` attaches a new snapshot listener to the user's own document in `Users` every time it runs, and never detaches it. Each listener holds the `searchedString` from its own call and reruns the tutor query whenever that document changes. After a few searches there are several listeners. Any update to the user document reruns all of those stale queries. Their `onComplete` handlers clear the shared lists (`Username`, `City`, `Subjet_c` and the others) and refill them with results for terms the user already moved past. Nothing detaches these listeners when the fragment's view goes away either.

I'll keep a single `ListenerRegistration` field and remove the previous registration before attaching the new one. I'll also remove it in `onDestroyView`, which matches what the profile screens do with their listeners. I considered a one-shot `get()` on the user document, since only the country is needed. That would change the behaviour the comment describes, rerunning the search when the document changes, and I'd rather keep that.

Removing old listeners doesn't cover queries that are already in flight. A query for an earlier term can still complete after a newer one has started. So in `onComplete` I'll drop the result unless `searchedString` still equals the current text of `search_edit_text`. That comparison only works if `setAdapter` receives the raw text. If the caller trims or lowercases it first, every result would be thrown away, so I still need to check the call site.

Separately, both the empty-text branch and the clearing in `onComplete` empty the lists the adapter reads and call `mUsersList.removeAllViews()`, but they never tell `searchAdapter`. The list view probably still thinks it has the old item count. In both places I'll call `notifyDataSetChanged()` when `searchAdapter` isn't null.

Tests should cover these cases:
- Two quick searches where the first query completes last: only the second term's rows appear.
- A change to the user document after several searches reruns only the latest term.
- Clearing the text empties the visible list.
- After the view is destroyed, document changes trigger no queries.